The avatar-and-nickname setup screen still calls the old helpers: login and service lookup through LoginService and ServiceManager2, device checks through DeviceUtils, the status-bar setup through ImmersiveUtils, and dialog dismissal through DialogUtil. Other screens in the onboarding flow are moving to the shared account and app utility helpers. This screen should do the same, and the user should see no difference. That means the same transition rules, the same status-bar styling, the same dialog dismissal, and the same nickname handed to the account layer after upload. Until it moves, the code is split across two sets of helpers that do the same jobs.

Right now the screen mixes helpers. PreferenceUtils and ToastUtils already come from app.util. launchActivity still asks DeviceUtils.isAnimationDisabled() whether to skip the shared-element start. onPostCreate calls ImmersiveUtils.setImmersive. dismissProgressDialog goes through DialogUtil.dismissDialog behind its null-and-isShowing guard. The upload success callback gets LoginService from ServiceManager2 and calls setNickName with whatever getNicknameQuanoto() returns, which may be null when the field was empty.

The aim is to put everything on one set of helpers. I'll switch the imports to account.AccountService and account.ServiceRegistry, and to app.util.DeviceInfo, StatusBarHelper and DialogUtils, then rename each call site. The sibling activities are already moving the same way. InterestedCategoryActivity uses DeviceInfo.isAnimationDisabled and DialogUtils, and another screen uses StatusBarHelper.applyStatusBarStyle, so I'll use those names and not wrap the old classes. DialogUtils here would need dismissDialog; another screen calls DialogUtils.dismiss. I should check that the method I call exists, and doesn't just look like it does. NetworkUtils is already imported from com.quanoto.common.utils, so it stays.

Behaviour has to stay the same. The launch condition keeps all three fallbacks: animation disabled, a null sharedElement, or SDK below 21. Only the helper behind the first check changes, so I should probably confirm that DeviceInfo.isAnimationDisabled means the same as the old DeviceUtils check. The dismiss guard stays as it is, so repeat calls still do nothing. The nickname still reaches setNickName unchanged, null included. I shouldn't start normalising it here, because AccountService probably keeps the old contract. I still need to check that AccountService.setNickName accepts null the way LoginService did. StatusBarHelper.applyStatusBarStyle should also give the same immersive result as setImmersive.

Other files move at the same time, so the old classes may lose callers. Any leftover references elsewhere need a search before anything is deleted. A test should pin three things. launchActivity starts without options when sharedElement is null or animations are off. dismissProgressDialog is harmless when the dialog is null or already dismissed. A successful upload with an empty nickname passes null to AccountService and then opens the home page.